In the method of GroupRoleChangeViewModel that builds the grouped member list, each ContactBean, whether an A–Z header, the "#" header or a member row, goes into a local variable called `table`. That name suggests a database table rather than a list entry, which makes the code misleading to read and maintain. The variable should carry a name that matches what it holds. Behaviour must not change.

The loop walks the group members. For a name whose hashCode lies between those of "A" and "Z", it adds the letter to characterList and appends a character-type ContactBean. Otherwise it adds a single "#" header, once, guarded by characterList.contains("#"). After that it always appends a contact-type ContactBean built from GroupMemberInfoUtils.getGroupMemberShowName(contactTable). In all three places the local is named `table`. I think it was probably copied from the `contactTable` naming, but it is actually a ContactBean destined for contactBeanList, so the name is wrong for what it holds.

I'm renaming the variable to `contactBean` in all three spots. Each declaration lives in its own block scope, so reusing the same name raises no shadowing or redeclaration issue. The outer declaration comes after the if/else blocks close, which was already true with `table`. Nothing else references these locals and no other file needs to change. The constructors, the adapter ITEM_TYPE ordinals, the setCharacterList call and the return value all stay exactly as they are. This is a pure rename, so no new test logic is needed. Any existing check that the list keeps header entries ahead of members, and adds "#" only once, should still pass unchanged.